On the registration screen, the countdown timer and pending handler messages keep running after the activity is closed, which can hit a destroyed screen. A failed server request also gives the user no feedback, and a crash during the login post leaves the register button stuck. Registration should clean up on close, report server failures, and always give the button back.

Right now RegActivity starts a timer that fires every 1000 ms to drive the auth-code countdown, and posts work through a handler. Nothing stops either when the activity goes away, so ticks and queued messages can still arrive after destruction. I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler, null-checking both because the user may leave before either exists, then call super.onDestroy.

The JSON response handler only deals with the success path. When the request fails it silently relies on the base onFailure. I'll keep the super call so that behaviour is unchanged, then toast error_server_went_wrong, the same string the success path already uses for bad replies. In postForUserLoginResult, the catch block only logs the Throwable, so the register button stays in its busy state. Calling endRegButton there restores it. A test should close the screen mid-countdown with no late callbacks, see the toast on a failed request, and see the button enabled again after an exception.